Scanning a barcode from a still bitmap in CaptureView builds its binarizer from a class referenced as `com.google.zxing.common.i`. That name is unclear and probably does not exist in the ZXing library the project uses. Image decoding should use a standard ZXing binarizer so the code builds and reliably reads codes.

In CaptureView, the bitmap-decoding path wraps the bitmap in a BitmapLuminanceSource. It then builds a BinaryBitmap from `com.google.zxing.common.i(source)` and passes that to MultiFormatReader.decode along with the hints. The class name `i` is unclear. It does not match any public ZXing binarizer name I know, so this line probably fails to compile against the library, or depends on something other than the real API. I'm replacing it with HybridBinarizer and importing it properly. HybridBinarizer is ZXing's recommended general-purpose binarizer and handles uneven lighting in photos better than GlobalHistogramBinarizer. That makes it the better choice for arbitrary gallery bitmaps.

Nothing else in the decode call changes: the same hints and reader are used. I should still check whether other files reference the odd `common.i` class, since only this file is changing. A test should decode a known QR bitmap through this path and assert the expected text. It should also check that a blank image still falls into the existing failure handling rather than crashing.